Several screens set their RecyclerView layout managers' orientation using the bare number 1. Readers have to know, or look up, that this means vertical. The task is to have these calls say the orientation by name, keeping vertical scrolling exactly as it behaves now.

In SerizePracticeActivity, the practice list's ScrollSpeedLinearLayoutManger gets setOrientation(1). That means vertical only because of LinearLayoutManager's constant value. Other screens do the same thing. One of them even carries a comment explaining that 1 is vertical, which shows the number does not explain itself. I'll use the framework's named constant: LinearLayoutManager.VERTICAL for linear managers and GridLayoutManager.VERTICAL for grid managers. I prefer that to a local constant or a shared helper, since it reads clearly and needs nothing new. This file needs an import of android.support.v7.widget.LinearLayoutManager. ScrollSpeedLinearLayoutManger is probably a LinearLayoutManager subclass, so the constant fits, but that still needs a check.

The same replacement has to go to every other call site that passes the bare 1, including the now-redundant comment. The constant's value is 1, so behaviour should not change. A quick check that each list still scrolls vertically is enough.